In DPD and several other shipping-company classes, the field or local variable holding the async tracking task has the same capitalised name as its type, for example `DPDAsynchTask DPDAsynchTask`. That misleads readers, because `DPDAsynchTask.execute()` looks like a static call. I want these renamed to normal lower-camel-case so the code reads clearly. Tracking behaviour must not change.

In DPD, the protected field `DPDAsynchTask` has the same name as its type `DPDAsynchTask`. Inside `track`, the name is resolved as the field, so the assignment stores the new task and `DPDAsynchTask.execute()` is an instance call. It works, but it reads like a static method on the class. The CNZExpress code even needed a comment to explain this. The same pattern appears in RoyalMail, SkyNet, YurticiKargo2, PHLPost, Ontrac, PakistanPost, ParcelForce and MetroKargo. Some of those use fields and some use locals. I rename each one to lower-camel-case, such as `dpdAsynchTask`, and leave the type names alone. That keeps the change a pure rename.

The field is protected, so any subclass or same-package code that touches `DPDAsynchTask` by name has to be updated too. I still need to search the project for such uses. Behaviour stays the same: the task is built with the same arguments, `execute()` is called, and `track` still returns null. No new test is needed beyond a successful compile and the existing tracking tests still passing.